The temperature-sensor screen works, but its code is hard to read and maintain. Command 0x05 sets the measuring distance, yet its constant is named like a misspelled temperature offset. The field holding the normal temperature reading is misspelled. The reader thread class doesn't follow Java naming. Hex strings are built from every outgoing and incoming packet and then thrown away. The view lookups carry redundant casts. I want the names to say what things are and the dead work gone, with behaviour unchanged and the existing tests still passing.

MainActivity talks to the sensor by building a packet in write and passing it to MyApp.driver.WriteData. A background thread polls ReadData and posts packets that start with 0x40 to readHandler, which switches on the command byte. Command 0x05 is named CMD_TEMP_OFFFFSET. Every use of it is about distance: the set_len button sends the parsed distance with it, and the handler shows "设置距离成功" when the status byte is 0x00. The name points readers to the wrong feature, so I'm renaming it CMD_DISTANCE and keeping the value 0x05. The normal-temperature string tempareture becomes normalTemp. That mirrors envTemp and matches the "普通温度" label both handler branches write. Both keep the "--.--" starting value, so the combined label acts as before.

The hex dumping is pure waste. toHexString builds a string with repeated concatenation, and the result is discarded at both call sites: in write, on an alias sendData that is just temp, and in the read loop on every received chunk. It has no side effects, so deleting the helper and both calls changes nothing observable. It only drops allocation from write and the read loop. I considered routing the dump to a log instead of deleting it. Nothing reads it today, though, and adding logging would be a new behaviour rather than a cleanup. write now passes temp and temp.length straight to WriteData.

The thread class readThread becomes ReadThread, along with the field type handlerThread and the instantiation in the open path. One thing couples to this name outside the file. MainActivityTest finds the live reader thread by comparing getClass().getSimpleName() with the string "readThread". That test has to switch to "ReadThread" at the same time. Otherwise its findFirst().get() fails with no matching thread, and the check that the reader stops after destroy is lost. I'll search for other string-based references to the old name as well.

The remaining changes are small. The dialog listener's arg0/arg1 become dialog/which. The temporaries lenth and radio are inlined into the byte array passed to write. The validation before each write is unchanged: length at most 3 and value no more than 255. So the (byte) cast still sees the same range and wraps values above 127 as it did before. The casts on findViewById in initUI go away. That depends on the generic findViewById<T> from a recent AppCompat or platform API. I still need to confirm the compile SDK supports it, or the assignments won't compile. In TemperatureUsbControl, td becomes payload, and bytes2Int returns its expression directly. The byte order there, low byte first, stays as it is.

I'm deliberately leaving protocol behaviour alone. That covers the 0x40 header check, the signed length byte the comments warn about, and how isOpen stops the loop. Fixing any of that would mix a behaviour change into a rename and make review harder.

For tests, the existing thread-lifecycle test is the main guard: once the reader is found by its new simple name, it must exit within the join timeout after the activity is destroyed. Useful additions would pin the wire format: that the set-distance action still emits command 0x05 with the entered byte, and that set-rate still emits 0x04. They would also check that readings from commands 0x02 and 0x03 update the shared label with the other's last value, starting from "--.--". Those catch any accidental change to a constant or field during the renames.